The landing presenter's smartcard, external smartcard and pass fetches keep the value from CommonUtil.getDeviceId in local variables named imei. The value is a generic device identifier, and the same getDeviceId call also fills the validator ID text on the landing screen, so the name misleads readers and invites wrong assumptions about what is sent to the REST service. The JWT failure callback also names its parameter integer, which says nothing. These names should describe what the values are. Behaviour and the requests sent must stay exactly as they are.

In the presenter, each of the three paged fetches (getSmartcards, getExternalSmartcards and getPasses) builds a compact yyyyMMdd'T'HHmmss timestamp in the device's default time zone. It reads CommonUtil.getDeviceId(mView.getContext()) into a local called imei and passes that local as the third argument to the REST call. In the passes fetch the local is final, probably because the anonymous Callback uses it or once did. The value comes from CommonUtil.getDeviceId, which is called getDeviceId, not getImei. Elsewhere the same call fills validatorIdText on the landing fragment. So "imei" names a specific hardware identifier the method may not return, and that is the whole problem.

I am renaming the local to deviceId in all three methods and updating each REST call argument to match. In the passes method I keep the final modifier, so any use inside the callback still compiles. I also rename the onFailure(Integer integer) parameter in the JWT callback to code, because the integer is plainly a failure code. The body only logs "Failed to get JWT", so the rename touches nothing else. I am not changing the REST interface, and not adding a helper to build the timestamp and identifier once. That refactor would be tempting given the three near-identical blocks, but it is a separate change and would blur a pure rename.

The edge case is references I might miss. The presenter as a whole still needs a look for any other read of imei inside the onResponse or onFailure bodies of the three callbacks, especially the passes one. A leftover would fail to compile, so the compiler catches it, but I should scan before building. The parameter names on the REST service methods may also still say imei. That needs checking too, though Retrofit maps by annotation, not by Java parameter name, so the wire format does not depend on it. Small tidy-ups in the same area, such as inlining single-use locals and naming animation parameters popEnter and popExit, fit the same intent but do not affect this file.

Nothing about behaviour should move. A test would mock the rest service and assert that getSmartcards, getExternalSmartcards and getPasses each get the value returned by getDeviceId as their third argument, along with page, PER_PAGE and the timestamp. It should also confirm that the JWT failure path still only logs.